The view-binding classes for the favourite and message content holders use the vague name `view1` for the view that receives click or long-click handlers. These should get names that say what the view is for, so the binding code reads clearly and the files stay consistent.

In the video holder's binding, the constructor finds favImageContentImageView and puts it in a local called `view1`. It casts that view into `holder.imageView`, keeps it in `imageClickView` so unbind can detach the listener later, and attaches a debounced listener that calls `showFavImage`. The name `view1` says nothing about the view's role. The same pattern appears in the image, text, audio, composite and base favourite bindings, and the message-holder bindings use `view1` as a field.

I am renaming the local in the favourite bindings to `clickView`, since in each of them it is the tap or long-press target. That keeps the video and image bindings matching, which matters because they share an id and handler. In the message bindings the field already describes a specific view, so it gets a role-specific name such as `contentLayoutView` or `stickerView`. This is a pure rename with no change in behaviour. Every use has to change together: the cast, the stored field, the listener and, for the fields, unbind. The only check needed is that it compiles and that clicking still reaches `showFavImage`.